On the cleaning list, a long-term stay (occupancy "D") in a long-term room that is being cleaned is not shown correctly on the room's linen-change weekday. On that day the room should appear as a long-term guest with a dirty room ("Dauermieter Schmutzig") so housekeeping changes the linen. On other days it should stay a plain long-term guest. Please fix the change-day decision and add a regression test that prints the cleaning list for a change day.

In the cleaning-list logic, when occupancy field 6 of I_BELEGUNG001 compares equal to "D", the code checks whether firstRoom differs from auxValue. If it does, laundryState becomes "Dauergast" and the room is treated as needing no linen change. The name firstRoom is unclear, but in this branch it probably holds the room's configured change weekday. The weekday it should be compared with is currentWeekday, the weekday of the list date. auxValue is most likely a leftover helper value from earlier in the routine. Because of that, the change-day test does not depend on the list date, and the change-day branch is probably not reached when it should be.

The narrow fix is to compare against currentWeekday. I don't want to touch the branches around it, because the non-change-day behaviour ("Dauergast") is right. I still need to check how currentWeekday is derived, so that it uses the same weekday numbering as room field 14. Otherwise the comparison is off by one.

The test has to force the change day to match. It sets up a room 101 with status 3 and cleaning state 2, and sets field 14 to __dayOfWeek(tomorrow). It books a stay from today for three nights, so tomorrow falls inside the stay, and marks the occupancy "D". It then prints the Reinigungsliste for tomorrow and asserts that the output contains "LONG TERM [101 " and " Dauermieter Schmutzig] ". A companion case for a non-change day would also be worth adding later, to guard the other side of the comparison.